The date picker dialog always offers days 1 to 31, whatever month and year are chosen, so users can pick dates like 31 April or 30 February. The day wheel should instead follow the selected year and month, including leap-year February, and adjust as soon as either changes. Separately, the theme passed when the dialog is created is stored but never applied to the dialog, and it should be.

Right now `onCreate` fixes `dayPicker` to 1–31, and the comment there even says the range never depends on the month. Nothing listens to the year or month pickers, so an impossible date can be confirmed. I want a small helper that builds a `Calendar`, clears it so no current-time fields leak in, sets it to day 1 of the selected year and month, and uses `getActualMaximum(DAY_OF_MONTH)` as the day picker's max. Starting on day 1 matters: with a lenient calendar, setting day 31 in a short month would roll into the next month and give the wrong maximum. The month picker shows 1 to 12, so I subtract one for `Calendar`. This is simpler and more correct than keeping my own month-length table with a leap-year rule. I call the helper once after setting the initial year and month and before setting the day. I also attach one shared `OnValueChangeListener` to both the year and month pickers.

When the max drops below the current day, for example 31 January changed to February, `NumberPicker` probably clamps the value to the new max. That still needs checking, along with how an out-of-range initial `day` behaves. While here, the constructor calls `super(context)` and drops `theme`, so I pass it on to `super(context, theme)`. Tests should check 29 days for February 2024, 28 for February 2023, 30 for April, and that the selected day is clamped when the month changes.